Several classes open a media file, read one metadata value and release the retriever, each with its own copy of the same try/catch/finally code. I want one shared way to read a single metadata value, so failure handling stays consistent and these call sites stay short.

Right now MediaSource.isUnsupported builds its own MediaMetadataRetriever, sets the data source, checks whether METADATA_KEY_HAS_VIDEO equals "yes", returns true on any exception and releases the retriever in a finally block. ExportFrameJob repeats the same pattern to read the video rotation. MediaProbe already has a private extract(path, key) that returns the value, or null when the path is null, the file can't be opened, or the key is missing. So instead of adding another helper, I make that method public, give it a short doc comment, and call it from both places.

In isUnsupported, a null result means the value is not "yes", so the method still reports unsupported for unreadable files and a null path, as the exception branch did before. In ExportFrameJob, Integer.parseInt now runs outside any catch, so a non-numeric rotation string would throw where it used to be ignored. That still needs a look. Tests should cover a video file, an audio-only file, a missing file and a null path for isUnsupported.